Searching inside files and opening a hit works for ordinary text. Nothing yet covers a found file made of one very long line of multi-byte UTF-8 text, such as Korean. The text viewer should show that file as exactly one row whose content is the whole line, byte-for-byte intact. This matters because large-file viewers often split or mangle long lines of wide characters, and users who search non-Latin documents would see broken text.

The search tests already open LargeTextFileViewer with an Intent carrying "path", "query" and "line" extras. They read rows from the R.id.listView adapter and check the highlighted BackgroundColorSpan. Those files are short, ordinary lines. I want to pin down how the viewer handles a single line made of many multi-byte characters. A viewer that reads in fixed-size chunks could cut a line partway, or even inside a character's UTF-8 bytes. That would give extra rows or garbled text. Whether the viewer chunks this way still needs a look, but a test decides it either way.

The test builds a string by repeating "가나다라마바사" 200 times with no newline. It writes the string as UTF-8 into the app's cache directory. I need java.nio.file.Files and StandardCharsets to write it, so I add those imports. It opens the viewer with query "마바" and line 1, then calls setup().visible() and Device.settle() as the nearby tests do. The adapter should then report exactly one row, and that row's text should equal the whole string.

I compare the plain string, not the spans. Highlight placement is already covered by the test above. The claim here is that the line stays whole and undamaged. Using getText().toString() keeps the check independent of any span the query puts on it. No production code changes here. If the assertions fail, the fix belongs in the viewer's line reading, which is a separate job.